The spinner listener for the Raged Barbarian screen has the generic name LevelSelectListener. That name does not say which troop it belongs to. Its position-to-level mapping and argument order are tied to B_Raged_Barbarian. It should carry a troop-specific name so it cannot be mistaken for a shared helper or clash with listeners for other troops.

B_Raged_Barbarian builds an array of eighteen level strings, where position i shows "Level i+1". It sets an instance of LevelSelectListener on the spinner and passes in the image and nine TextViews. That class maps positions 0 to 17 to levels 1 to 18 and depends on the same constructor argument order. So it only works for this screen, but its name suggests it is generic. I am renaming the class to RagedBarbarianLevelSelectListener rather than making it generic, because its cases hold troop-specific stats. A parameterised version would be a bigger redesign.

The class declaration, its constructor, the file name, the constructor call in B_Raged_Barbarian, and the comment next to the levels array all have to change. Any other references to the old name probably exist in the project and still need a search. A test should check that picking each spinner position still fills the level 1–18 labels correctly.